In the apply-user list item binding, three view fields carry names that do not match the views they refer to. They are called vipBadge, divider and actionIcon, but they really hold the creator icon, the status layout and the gender icon. Anyone writing code against this binding gets misled. The fields should be named after what each view actually is.

ItemApplyUserBinding now declares an ImageView vipBadge, a View divider and an ImageView actionIcon. They sit between avatar and nameText, and the protected constructor assigns them in that same order. Going by what they hold, the first is the creator icon, the second is a status layout container and the third is the gender icon. I am renaming them to creatorIcon, statusLayout and genderIcon. The types and the parameter positions stay exactly as they are, so only the names change. The other fields are untouched: rootLayout, avatar, nameText, remarkText, statusBinding and mRemarkViewModel.

The same kind of correction is going into several other binding classes as well, including the headline broadcast header, the white-theme gift dialog and the moment comment item. I'm keeping each rename limited to field and parameter names. Anything that reads binding.vipBadge, binding.divider or binding.actionIcon will stop compiling, so I need to search callers and update them. That matters most for divider, because it is a generic name that is easy to miss. The generated implementation class and the layout XML ids probably have to match the new names too, and I still need to check both. A compile pass, plus a check that each renamed field resolves to the intended view, is the real test here.